Reversing (estorno) a dívida ativa book, or a single registro of it, does not yet put the debt parcelas back the way they were before inscription. The parcelas keep their book exercício, book number, page, inscription number and dívida ativa date, so they still look inscribed. After a reversal, each parcela of the reversed entry should leave the book with those fields cleared. Its legal situation should return to the one recorded in the book entry. Parcelas of an englobing debt should also leave the book. Without this, a reversed book leaves inconsistent debts behind.

Today `DebitoParcelaService` only changes a parcela's situation: it sets the new situation, stamps `dataSituacao` with `LocalDate.now()` and calls `save(debitoParcela, null)`. Nothing takes a parcela out of a dívida ativa book. The reversal flow is being built around `LivroParcelaTributoService`, which is gaining lookups by book and by registro and a way to flag an entry as reversed. It still needs a way to undo the inscription on the parcela itself. That undo belongs here, next to the other situation changes.

I want two operations sharing one private helper that clears `exercicioLivro`, `livro`, `numeroFolha`, `numeroInscricao` and `dataDividaAtiva` and stamps `dataSituacao`. The first takes a `LivroParcelaTributo`. It loads the parcela with `findOne` using the id reached through the entry's `debitoParcelaTributo`, rather than trusting whatever instance hangs off the entry. Then it clears the book fields and restores `situacaoLegal` from the entry, because that is the situation the entry recorded. It also takes a `DebitoIdDTO`, but that argument is not read in this path. The second covers the englobing debt. There is no single entry to read there, so it queries every `DebitoParcela` matching entidade, exercício, tipoCadastro, cadastroGeral, divida and subDivida from the `DebitoIdDTO`. It clears the book fields on each and saves them. It does not touch the legal situation, since no recorded value exists to restore.

There are edge cases. The englobing query matches all parcelas of the debt whether or not they were inscribed. Clearing already-null fields is harmless, but `dataSituacao` moves to today on all of them. I should check that this is acceptable. I also need to check what `findOne` does for a missing id, because the first method dereferences the result straight away. Both methods are `@Transactional`, so each call commits as a unit. The caller, probably a new reversal service that loops over the entries and also records a `LivroEstorno`, still needs to be written or checked to make sure the whole reversal shares one transaction.

A test should cover two things. A parcela with every book field set ends up with all five cleared, today's `dataSituacao`, and the entry's `situacaoLegal`. For the englobing variant, only parcelas matching all six id fields are changed, and their legal situation is left as it was.